The editor screen now offers controls that the shared settings object cannot hold. These are a photo stroke (width, colour or gradient), a photo shadow (size, offset, alpha, colour), image transparency, a gradient or texture background, a blur tint, pattern flipping and the colour last picked with the pipette. As things stand, none of these survive when the activity is re-created. The settings also still speak of a bitmap holder and a "selected" layer, while the editor works with image attributes and focused stickers. The settings need to carry, default and parcel all of this consistently with the screen that uses them.

EditorSettings today holds the input Uri, a BitmapHolder, scaling, filter, corner radii, layers and stripe settings. Its writeToParcel ends with stripeCount. Nothing in it describes a stroke or shadow around the photo, the photo's own alpha, a gradient or texture background, or the pipette colour. Whatever the editor screen sets for these is lost on re-creation. getScaleFactor reads the width from bitmapHolder.getBitmap(), so it needs a decoded bitmap just to compute a ratio. getSelectedLayer tests layer.selected, but the sticker model the editor uses marks the active one with isFocused.

I am adding plain public fields rather than a nested options object, because every other setting in this class is a flat public field that the screen reads and writes directly. The regular constructor gives them explicit defaults. Stroke and shadow widths start at 0. Colours start at 0, and 0 means "none picked". Shadow alpha starts at 0.5 and image alpha at 1.0, so an untouched photo renders opaque. Gradients, texture and layoutSize start at null. layoutSize keeps the fitted layout size from before scaling, so that a scaling change does not have to measure views again.

The editor screen calls the settings by its own names: getSelectedSticker, setBackgroundColor, reset and hasInsets. I don't want to rename the existing methods, which other callers probably use. So these become thin delegates to getSelectedLayer, selectStripe, resetDefaults and notAllEqual. getShadowRadius turns shadowSize into pixels by multiplying it by the system display density, so the screen does not repeat that arithmetic.

For the bitmap, I am switching the field type to ImageAttr and reading its getSize() in getScaleFactor. The guard against zero dimensions and a missing imageSize stays as it is, so the method still returns 1.0 in those cases. colorList is now written as ordinals of the picked decorations through IntArrays.toOrdinals, replacing the raw int array. The reading side has to decode the same representation; I still need to check that in the creator.

Parcelling is where order matters. The new fields are written after stripeCount in a fixed sequence, and a readExtras method reads them back in exactly that sequence. CREATOR becomes a ParcelCreator of kind 14. I still need to confirm that its kind-14 branch reads the older fields up to stripeCount and then calls readExtras, otherwise the stream misaligns. layoutSize is nullable, so it gets a presence byte before writeSize, and readExtras only calls readSize when that byte is non-zero. The gradients and texture go through writeParcelable, which copes with null. GradientItem and PatternItem therefore have to be Parcelable with working creators; PatternItem already reads its resource id, values and flags back from a Parcel.

A test should round-trip a settings object through a Parcel twice: once with layoutSize null and both gradients and the texture null, and once with all of them set. It should assert that every new field, and stripeCount just before them, comes back unchanged. Further checks:
- getSelectedLayer and getSelectedSticker return the focused sticker, or null when none is focused.
- getScaleFactor returns 1.0 for a zero-width ImageAttr and the width ratio otherwise.
- getShadowRadius scales with density.
- The regular constructor yields image alpha 1.0 and shadow alpha 0.5.